When a student has exactly one habilitação, the screens pick it automatically, but the student's library user (user biblio) is never set in the contexto. It is only set when several habilitações are offered and one is chosen. Single-habilitação students should get the same library context as students who choose.

In AnaliseCurricularActivity, the switch on the number of habilitações handles case 1 by calling contextoAluno.setHabilitacao(0) and going straight to OpcaoPeriodoLectivo(). The multi-choice dialog path also calls setEUserBiblio with the selected Habilitacao's getUserBiblio(). So a student with one habilitação keeps whatever user biblio was in the contexto before, probably empty or left over from an earlier selection, and anything downstream that reads it is wrong. The fix is to copy getHabilitacoes().get(0).getUserBiblio() into the contexto right after setHabilitacao(0). I will also update the dialog's comment so it describes both paths as behaving alike.

I could move the copying into setHabilitacao itself, which would be cleaner. But the setter's callers and contract still need a look, so I am keeping the explicit call at each site to match the dialog path. The same case-1 block appears in many activities: InformacoesPessoais, Solicitacoes, Horario, Ocorrencias, Documentos, Bolsas, Parcelas, PlanoAulas and others. Each one needs the same line. get(0) is safe here because case 1 means the list has exactly one entry. A test should check that after automatic selection, getEUserBiblio equals that habilitação's user biblio.